Several public fields on MainActivity have names that do not match what they hold, and this keeps misleading anyone reading the activity, the click handlers, the sleep-timer code or the tests. The counter that tracks rapid repeated taps is called a retry count. The recorder instance is named as if it were a review helper. The tips manager is named like a settings map. The sleep-timer dialog is named as if it were a theme dialog. Each field should carry a name that says what it is, and every place that uses it should follow. Behaviour must not change.

MainActivity exposes four misnamed public fields. retryCount is reset to 1 when more than 1500 ms pass between taps, and is otherwise incremented, with an action firing at five taps. That makes it a tap counter, not a retry count. reviewHelper is built as new AudioRecorder(this) and stopped in onDestroy while recording is true. settingsMap holds the TipsManager, whose views map keys tips by view id. themeDialog is the dialog that SleepTimerCountdown updates every tick and dismisses when it finishes. The names read like leftovers with no clear meaning, and since the fields are public, the confusion spreads into every class that touches them.

I will rename them to tapCount, audioRecorder, tipsManager and timerDialog. I am keeping them as public fields rather than adding accessors or making them private. The same-package listeners (ClickHandler, ActionClickListener, SleepTimerCountdown) and the Robolectric test read them directly, and changing access would turn a pure rename into a structural change. Local variable names in ClickHandler, such as recorder, activeRecorder and tipsManager, can stay. One of them now matches the field, which reads fine.

Everything that references these fields has to change along with MainActivity. In ClickHandler that means the tap-counting branch, the sleep-timer dialog creation and show, and the record-button paths. It also covers SleepTimerCountdown's onTick and onFinish, the cancel case in ActionClickListener, and RecordingAndAdsTest's assertions on the recorder and the tip views. There may be further references, for example in MainRunnable, that still need a look. The compiler will catch any I miss, because the old names disappear. Only fields on this activity are renamed. The themeActivity local in ActionClickListener is a different identifier, so I will leave it alone. The existing test should keep passing unchanged apart from the new names, since the rename must not alter any behaviour.